The group members screen no longer fits the shared code it depends on. The group details view model now exposes its group, the selected member and the member network status as nullable Kotlin properties, and the soft-keyboard helper is now called on the activity it works on. This fragment still uses the old getter calls, the old helper form and non-null observer types, so it will not build. It should be brought in line while behaving exactly as before: removing a member, toggling leader status and refreshing the group, with the keyboard hidden before the search box slides away.

Today the fragment reads its view model through Java-style accessors: `getMemberNetworkStatus()`, `getMember()` and `getGroup()`. Its observers are typed `Observer<PeopleGroupMember>` and `Observer<PeopleGroup>`, even though their bodies already treat the value as possibly null. For example, `onChanged(newMember: PeopleGroupMember?)` checks `newMember != null` before doing anything. When the search box closes, the keyboard is dismissed with `hideSoftKeyboard(requireOwner, editText)`.

The view model now exposes `memberNetworkStatus`, `member` and `group` as Kotlin properties, so the getter calls have to become property reads. The element types are nullable now, which matters for the observers. `observe` on a `LiveData<PeopleGroupMember?>` accepts only an observer that takes the nullable type, and the overridden `onChanged` must match that type. An `Observer<PeopleGroupMember>` would fail on both counts. So the anonymous member observers in the remove-member flow and in `toggleLeader` become `Observer<PeopleGroupMember?>`, and `onGroupChange` becomes `Observer<PeopleGroup?>`. The null checks already in those bodies stay as they are, so they still do the same work.

I could put getter functions back on the view model, or add JVM-name shims, to keep these call sites unchanged. That would undo the point of moving to Kotlin properties, and the chat room fragment is already switching to property access (it now observes a nullable group the same way). I'd rather match the new API here. The keyboard helper is in the same position. It is now called with the activity as receiver, and the other callers, the forgot-password and email-verification screens, already call it as `requireOwner.hideSoftKeyboard(...)`. So the search-box call becomes `requireOwner.hideSoftKeyboard(binding.searchBox.editText!!)`. The comment about hiding the keyboard while the edit text still has focus still holds, because the call stays before `animator.start()`.

The behaviour rests on a few details that must survive the edit. Each observer removes itself with `removeObserver(this)`, using the same `this` that was registered, so it has to read the same property it observed, and it still does. The member observer removes itself and then calls `viewModel.resetMember()`, which keeps a replayed value from firing on the next action. That order doesn't change. The `NO_MEMBER` sentinel comparison and the status `when` branches stay the same, including the branch where any status other than null or RUNNING ends the operation. Making the types nullable only changes what the compiler accepts; these observers already received nulls and ignored them.

Other code needs a look too. Every Kotlin caller of the old keyboard helper signature and of the old view-model getters probably needs the same update. Any Java code still calling them would reach the properties through generated getters and should keep working, though I should confirm that each property exposes a getter under the expected name.

Beyond a clean build, a test should check that removing a member and toggling leader each register one member observer that runs once on a non-null result and then detaches, so a second action doesn't react to the earlier result. It should check that the status observer stops the load animation and restores the remove button when a non-RUNNING status arrives. It should also check that `onGroupChange` handles a null group without crashing, and that closing the search box hides the keyboard.